The community data callbacks and the other server response handlers extend a base class with an unclear name, `q`, and override two methods that are both named `a`. They differ only by their parameters. That makes it hard to tell, in the handlers and in tests, which call is a success and which is a failure, and it ties every handler to that opaque type.

I want the handlers built on a response type the project owns, with clearly named success and failure entry points. What each handler tells its listeners must not change.

Today InitialDataCallback, MoreDataCallback, PostLoadCallback, CommunityRequestHandler and ListenerNotifyCallback each extend `q`. So do RecordFetchHandler, MeasureUploadHandler and the anonymous upload handler in BBSJobsTest. Each one overrides `a(int, Header[], JSONObject)` for a completed response and `a(Throwable, JSONObject)` for a failed request. The bodies are fine. For example, InitialDataCallback tells list listeners it failed on a null body or a non-200 status. CommunityRequestHandler calls onFinish on every event listener when a request fails. The problem is the naming. Readers and tests have to work out from the argument types which overload they are calling, and the dependency on `q` is spread across every handler.

I will route them all through a project-owned base, `com.zenvonix.mg.network.ServerResponseHandler`, and rename the overrides to `onSuccess` and `onFailure`. I will leave each method body alone. I could add named wrappers on top of `q`, but that would leave the opaque type in every import and keep two names for one behaviour. Moving the base and renaming in one step keeps the handlers' logic untouched and makes the rename mechanical. Every subclass and anonymous subclass of `q` has to move together, including the one in BBSJobsTest, and so does any other caller still invoking `a(...)` on these handlers. That needs a project-wide search.

There is one wrinkle in the tests. They pass a literal `null` as the body, as in `onSuccess(200, null, null)` and `onFailure(down, null)`. The new base probably offers more than one overload of these methods with a different body type. If so, a bare `null` would be ambiguous and fail to compile. I will cast those arguments to `JSONObject` so the calls still hit the JSONObject overrides the handlers define. I still need to check the real overload set, because an overload with another body type that the handlers don't override would quietly skip their logic.

In CommunityRulesTest, the existing assertion is the safety net. It feeds the callbacks a list, an empty array, a 500 answer, a null body and a ConnectException. Then it checks the exact order of listener events, from "list 2" and "list failed" through "more 2", "no more", "detail hi [r]", "posted", "replied" and their failure forms. That expected list should stay exactly as it is. Only the invocations change to the new method names, which pins down that the rename keeps the success and failure behaviour the same, including the null-body path.